The parameter of TagBean.getListFromJson is called baseListModelS, which suggests it is already a list model when it is really the raw JSON response string. Rename it so the name tells readers what to pass, as part of a wider cleanup of unclear local and parameter names.

Today getListFromJson takes a String named baseListModelS. It checks that the string is non-null, then splits it into a Head and a body using BaseModel.getHead and getBody. If the body is not empty, it builds a BaseListModel<TagBean> from getListFromJSONObject. The parameter name hints at the return type, not at the input, so the method is easy to misread. I am renaming it to json and updating the three places it is used. The behaviour, the public signature and the types stay exactly the same. Java callers pass the argument by position, so no call site needs to change.

TagBeanP has an almost identical getListFromJson. I am giving its parameter the same name so the two stay in step, and tidying names like com1, str1, i1 and arg0 in the other classes in the same pass. This is a pure rename, so there is no new logic to test. A test that feeds a JSON string and checks the parsed list, including the null and empty-body cases, should still pass unchanged.